The activity-level injection holder cannot act as Hilt's fragment component builder. Fragments hosted by an activity therefore have no way to get their own injector from it. It should serve as that builder and give each fragment an injector that reuses the activity's existing components.

Today ActivitySubcomponent is a plain holder. It keeps a final AppComponent and the ActivityInjectorImpl it was handed, and it does nothing beyond that. Hilt's fragment wiring expects a FragmentComponentBuilder, which takes the fragment and then builds. The other holders are being turned into builders the same way. ApplicationHolder now builds the retained component, ServiceHolder builds the service injector, and ViewModelProviderFactory builds the view-model component. This class is the fragment-level gap among them.

I make the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment(android.app.Fragment) just returns this, because the fragment injector needs nothing from the fragment itself, and ServiceHolder treats its Service the same way. build() returns a new FragmentInjectorImpl from the stored appComponent and activityInjector. That means each build gives a fresh injector that shares the activity's graph. I should check that FragmentInjectorImpl has a constructor taking those two arguments. A test should confirm that fragment() returns the same builder, and that build() yields an injector wired to the same appComponent and activityInjector.